The data-collection manager, along with its sibling DAO classes, talks to the database through a type and methods whose names are unclear (for example `e_2`, `W0`, `X0`, `V`, `v0`, `b`). Nobody can tell what each call does, and the class probably doesn't even resolve `DatabaseHelper` cleanly. I want these managers written against the ORM library's normal, readable API so the code is understandable and maintainable. Saving, deleting by id or id list, listing everything and filtering click items must behave exactly as they do now.

Right now `DataCollectionManager` holds a `g.k.a.b.e_2<DataCollectionInfo, String>` obtained through `helper.b(...)`. It calls `W0` to save, `X0` and `V` to delete by one id or a list of ids, `v0` to read everything, and `b("type", "click-item")` to filter. Those names are opaque, and the doc comment on `deleteByIds` even refers to "dao.V", which tells a reader nothing. The class sits in the dao package but uses `DatabaseHelper` from the db package with no import, so I need to add that import too. From how the calls are used, the helper is an ORMLite `DatabaseHelper` and these are ordinary ORMLite DAO operations.

So I'll type the field as ORMLite's `Dao<DataCollectionInfo, String>` and fetch it with `helper.getDao`. Each call maps to its named equivalent: `create`, `deleteById`, `deleteIds`, `queryForAll` and `queryForEq`. I'll also update the `deleteByIds` comment so it names `deleteIds`. I'm not adding wrapper methods or changing signatures, because callers must see no difference. The try/catch blocks that print the exception stay as they are. `deleteByIds` still sends the whole list in one call, so a single failure still drops the entire batch. That is existing behaviour and I'm not changing it here.

`GameTrendsDao`, `PackageInfoManager`, `SearchHintPresenter` and `SearchHistoryManager` need the same treatment, including their query builders and where clauses. Other DAO classes probably need it as well. A test should save a mix of typed records and check that `getClickItems` returns only "click-item" rows and `getAllInfos` returns every row. It should also check that `deleteById` and `deleteByIds` remove exactly the requested records.